When an existing attraction is opened for editing on a device set to a locale that uses a comma as the decimal separator, the cost field is filled in with a comma (for example "12,50"). Saving or reparsing that value then goes wrong. The cost should always show with a dot separator. The cursor that loads the attraction should also be released once its values have been read.

In edit mode the form reads c_CostAmt from the cAttr cursor and formats it into etCost with a DecimalFormat built from the "0.00" pattern alone. That pattern picks up the default locale's symbols, so on a German or French device the text becomes "12,50". The save path probably parses etCost with Double or a similar call that expects a dot, so a pre-filled value fails or is misread. I considered changing the parsing side to be locale-aware. Pinning the formatter to Locale.US through DecimalFormatSymbols is the smaller fix and keeps the field consistent with whatever parsing already exists. Grouping is not an issue because the pattern has no grouping separator.

While I'm here, cAttr is never closed after the last column, c_HardcopyDt, is read. I close it right after that read, before the date parsing, which only uses the copied string. I still need to confirm that nothing later in the method touches cAttr. A test should load an attraction under a comma-decimal default locale and check that etCost shows "12.50" and that saving it round-trips.